Resource references in the intercom library are spread across several hand-maintained holder classes, one per kind: strings, layouts, ids, drawables, colors, dimensions and arrays. Fragments like the QR scan screen, the user editor, the intercom editor and the image gallery import whichever of these they need. This is non-standard and duplicates what the Android build already generates. Every fragment should refer to resources through the library's standard generated resource class, using the usual string, layout, id and drawable groupings. The result is one consistent, conventional way to address resources, with no behaviour change on any screen.

The QR scan fragment imports three separate holder classes: IdRes, LayoutRes and StringRes. From these it reads its layout (qrCodeFragment), the view ids it looks up with findViewSafe (codeHintIcon, codeScanButton, codeInput, codeContainer, codeSubmitButton) and the strings for the invalid-scan toast, the input hint and the header format. The other fragments do the same with their own mix, which also includes DrawableRes, ColorRes, DimenIds and ArrayRes. Each holder is a parallel copy of the resource table. That is the need here: two names for one resource, plus extra imports per file.

I am replacing those imports with a single import of de.solnotia.intercomlib.R. Each reference maps directly, for example StringRes.x to R.string.x, IdRes.x to R.id.x, LayoutRes.x to R.layout.x and DrawableRes.x to R.drawable.x. The resource names stay the same. I considered keeping the holders and making them delegate to R, but that keeps the duplicate layer alive and solves nothing. A straight rename keeps every call site obvious and reviewable.

In this fragment the order of calls is unchanged. setLayoutRes still runs before super.onCreateView, because the findViewSafe lookups depend on it. The removeAllViews on the code container and the header construction also stay as they are. Only the constant expressions change. One thing still needs a look: every name used under the old holders must exist under the matching R nested class. A missing name fails at compile time, so the build will catch it. A name that exists but under a different resource type would resolve to the wrong ID and needs checking case by case. Literal values such as 17039379 in the user editor are left untouched.

The same mechanical change applies to UserEditFragment, IntercomEditFragment, ImageGalleryFragment and the other files that use the holders. After that, the holder classes can probably be deleted once nothing else references them. A clean compile is the main check. Beyond that, a smoke test should open the QR scan screen and confirm three things: the layout inflates, all five views are found (not null), and an invalid scan still shows the scannedCodeInvalid toast and clears the input.